Activity request codes are bare integers scattered across activities and adapters, such as 11 for the address picker and 43 for the room record screen. The same code is repeated in several places, and the numbers say nothing about their purpose. Each request code should have one named, shared definition, so launchers and result handlers can't drift apart or collide.

In OwnerOrderInfoActivity, the add-address row launches MyAddressActivity with the literal 11, and the measure-room-record row launches RoomRecordActivity with 43. ProjectInfoEditActivity uses the same 11 for MyAddressActivity and matches 11 and 76 in onActivityResult. Adapters pass literals like 70, 95, 96, 101, 102 and 107 through activity.startActivityForResult. Every new screen has to pick a number by hand and hope it is free. Comments such as "Request code 57 makes onActivityResult reload" shows how much of the meaning lives only in prose.

I'll put named constants on BaseActivity rather than per-class fields. The adapters already refer to the activity through BaseActivity-typed callers, and a shared pool makes duplicates visible. OwnerOrderInfoActivity inherits from it via BaseOrderInfoActivity, so it can use REQUEST_CODE_MY_ADDRESS and REQUEST_CODE_ROOM_RECORD unqualified. Each constant should keep its old value so results still route the same way. The receiving onActivityResult switches, including whichever one handles 43 here, probably need the same substitution, and that still needs a look. A test should check that each launch and its matching case use the same constant and that the values stay unique.